Fetching chapters for a video can fail without telling anyone. When the connection yields no input stream, or when the JSON response is broken in any way other than a missing "video" key, the download thread returns without posting a message to its handler. The UI then waits forever. Every failure after the source check should report failure (what = 0), so callers can react.

Right now fetchChapters posts what = 0 for a malformed URL or an IOException, but two paths stay silent. When the input stream is null it logs "is == null" and returns false. In the JSONException handler it posts 0 only when e.toString() exactly equals "org.json.JSONException: No value for video". That string match is fragile, because it depends on org.json's message wording. It also leaves any other parse error, such as a missing field inside the video object or bad syntax, with no message. The handler probably waits on either 0 or 1, so silence leaves the caller hanging.

I'll post a Message with what = 0 on the null-stream path before returning. In the JSON catch I'll drop the string comparison and always post 0. I'm not adding more precise failure codes, because the handler only tells 0 from 1 and any parse failure means there are no usable chapters. A null source still returns false with no message, and I'll leave that alone. I'll update the method's doc comment to match. Tests should check that a null stream, an arbitrary JSONException and a missing "video" key each produce exactly one what = 0 message, and that success still posts 1 even with no chapters.